Our fragments and adapters put a non-null assertion after nearly every view lookup, as in findViewById<SwipeRefreshLayout>(R.id.srlChallenge)!!. The toolchain probably already treats these lookups as non-null, so the assertions add nothing. They clutter the code and probably trigger "unnecessary non-null assertion" warnings that bury useful ones. I want the view lookups in the ranking and challenge screens, their adapters and the view-property helpers to read cleanly without the redundant assertions. Nothing should change at runtime: refresh spinners, the highlight button, the user avatar and the ranking lists must all behave exactly as they do now.

In this fragment many UI operations go through requireView().findViewById<T>(id) followed by !!. That covers toggling isRefreshing on srlChallenge in showProgress and hideProgress, and showing or hiding highlightUser in showFab and hideFab. It also covers handing imvUser to Glide, wiring the adapter and LinearLayoutManager onto rcvMyChallengeData, and setting the color scheme and refresh listener on srlChallenge. The other challenge fragment, OverallRankFragment, ChallengeAdapter and the file of private View extension properties such as imvJoined and txv1stChallengerName follow the same pattern.

The need comes from the lookup's return type. With our SDK and Kotlin setup, findViewById probably already counts as non-null, which makes each !! a no-op that the compiler flags as unnecessary. The warnings add up across these files and hide real problems. The fix is to drop the assertion and keep each call otherwise as it is. I considered switching to requireViewById or view binding, which the code's repeated lookups invite. That would widen the change into a refactor of lookup strategy, and requireViewById would also narrow the supported API level. I want a pure cleanup.

The edge case to think through is a lookup that actually finds nothing, because an ID is missing from the layout or a call comes in after the view is gone. Today the !! throws at the lookup. Without it, Kotlin's platform-type handling or the dereference that follows, such as .isRefreshing or .visibility, should still fail at the same statement. For the Glide into call, the null check probably moves to the parameter boundary or into Glide itself. So a broken layout still crashes loudly instead of silently doing nothing, and I should keep that true.

The view-lifetime contract is unaffected. The comment on showProgress says it must only be called while the view exists, because requireView throws otherwise. That stays accurate, since requireView is untouched. I will leave those comments alone. The same mechanical edit has to happen consistently in the other fragments, ChallengeAdapter's bind code using ViewIds and the extension-property getters, and I still need to check the remaining files for any !! left behind.

Testing mostly means the build compiles with no new warnings and none of the "unnecessary non-null assertion" ones in these files. Behaviour is best pinned by instrumentation checks. Pull-to-refresh should show and clear the spinner and reload the ranking with the same challengeId. showFab and hideFab should toggle highlightUser between VISIBLE and GONE. The top-three card in ChallengeAdapter should still bind names, distances and rank icons. A test that the list renders after onViewCreated would confirm the adapter and layout manager are still attached.